The join test for an under-14 member walks through choosing a guardian's account, but it never checks the terms page that opens from the consent dialog's 보기 for the under-14 location terms. On a narrow phone screen that page's long title can run into the back button, and nothing in the tests would catch it. We want the test to open that terms page on a 320 px wide screen and confirm the title reads "만 14세 미만 위치정보 이용 동의". It should also check that the title starts clear of the back button's box and that 뒤로 returns to the guardian's accounts so the join can go on.

Today underFourteenTheGuardiansAccountIsChosenAndTheMemberJoins picks the first guardian in rv_parents_list, presses btn_member, and goes straight to ll_member_all on the latest dialog. The under-14 location terms page is never opened. A layout fault on it, such as the long title overlapping the back button on a narrow screen, would slip through. I want to pin down where the title's box sits against the back button's box, using real widths.

I'll annotate this one test with GraphicsMode NATIVE so text is measured at its real width, as on a phone. In the default graphics mode the text measurement probably doesn't reflect real glyph widths, so the overlap check would say little. After picking the guardian, I press btn_member and tap btn_member_child in the latest dialog using TestSupport.tap rather than performClick, since it is a real touch. Then I idle 300 ms and read tv_title05_title. I find btn_title05_back through the title's parent rather than the activity, so I get the back button of that same title bar. I compare window positions: the title's left edge must be at or beyond the back button's left plus its width. The failure message carries both numbers so a regression shows by how much they overlap. Checking only that both views are shown would not catch overlap.

After the check I tap back, idle, and the existing flow carries on unchanged: btn_member is pressed again and the consent dialog is fetched fresh with getLatestDialog. That re-press matters because the first dialog is probably gone once the terms page opens. I add View and TextView imports plus GraphicsMode. The rest of the assertions stay as they are.